On a phone-sized screen, the action buttons on each row of My Listings don't reliably display well. A label like "Mark as Sold" can wrap onto a second line, a button can run past the right edge of the screen, and a button's text can end up the same colour as the row behind it, which makes it unreadable. Every visible button on a row should read on one line, fit within the screen width, and have text that stands out from the row. This should be checked for both a for-sale Homes listing and a rental listing.

The existing My Listings test only confirms that the signed-in member's listings come back from the back end. It looks for the oak dining table title and checks that the mountain bike is absent. It never looks at how a row's buttons are laid out. Nothing currently guards the buttons against wrapping, overflowing the screen, or losing contrast at a narrow width, so a layout or theme tweak could break them without any test failing. The layout and colour resources behind these rows probably still need a look in their own right.

I want a separate test class, because it needs its own Robolectric configuration. With the w360dp-h640dp-xhdpi qualifiers the screen matches a common phone. With the native graphics mode, text is measured the way it is drawn, so a button's layout line count and width mean something. Under the default legacy mode, text measurement is too rough for a line-count assertion to be trustworthy. Putting this configuration on the existing class would change conditions for the back-end test, which doesn't need them.

For each vertical, I open My Listings through PlaceAdFromHome.myListings and wait until the row's listing_wrapper appears. I then collect the known button ids through rowButton and keep only the buttons where isShown is true. The rows don't show the same buttons: renew is probably hidden here, and the manage button applies to rentals. For each visible button I check three things. Its layout has exactly one line. Its right edge, taken from getLocationOnScreen plus its width, is no greater than the decor view's width. Its currentTextColor differs from the wrapper's background colour. That colour check casts the wrapper background to ColorDrawable, which assumes a solid colour. If the row used a shape or selector, the cast would fail loudly rather than pass silently, and I can accept that.

Finally, I assert the exact labels shown per row. The Homes row should show View, Edit, Mark as Sold and Delete, and the rental row should show only Manage Listing. That way a button that quietly disappears can't make the per-button checks pass vacuously.